The goods detail screen fetches the goods images from a fixed cache host, so it ignores the server address the app is configured with and cannot be pointed at another server, such as a test server. The screen should also record its coupon validity text ("使用期限：…") as the goods description once that text is shown.

Today loadGoodsImages calls OkGo.get on a hard-coded tbcache.php address with the goods id put into the {id} placeholder. I want it to build the address from AppPrefs.getInstance().getBaseUrl() plus "wxapp/tbcache.php?id={id}", which matches the same fix in ArtGoodsActivity and FindGuideActivity. Because of operator precedence, the replace runs only on the literal, not on the base URL. That is fine as long as the base URL holds no "{id}". I still need to check that getBaseUrl always ends with a slash, or the path joins wrongly.

The deadline text is set in two places: the coupon branch and the branch that fills the screen from results. Each has its own "不限期" / start–end formatting. Rather than rebuild the string, I read it back from mTvDeadline right after either branch sets it, so description always matches what the user sees. What reads description later probably needs a look, but I am not changing that. A test should serve tbcache.php from the configured base URL and check that the detail images load, and also check that description equals the shown deadline on both paths.